When a folder holds a multi-disc m3u playlist that names several cue sheets, the library scan shows each cue sheet as its own game, and the m3u game lacks the disc track files. The playlist should appear as one game holding every disc's cue sheet and track files.

Today GroupMatcher builds one group per cue sheet or m3u playlist whose named files are all present. It then adds a single-file group for each non-playlist file that no playlist names. A cue sheet named by an m3u is itself a playlist, so it still gets its own group with its bin. The m3u group only lists the cue sheets as companions. The scan therefore yields the m3u plus one entry per disc, and the m3u's entry never reaches the bin files.

I plan to fix this after the groups are built, and leave the reference reading alone. I drop any group whose main file name, lowercased, is in `named`. In each remaining group I replace a companion that is the main of another group with that group's files, which are probably its main plus its companions. This is one level of nesting, which covers m3u over cue. A test should pin down that the multi-disc layout scans to one game, Saga.m3u, with four data files: two cue sheets and two bins.